Publishing a fast clip in ClipsListViewModel builds its gRPC request message through an unclear helper, n_2.e. That helper comes from an androidx.appcompat widget package, has nothing to do with the gRPC layer, and passes along a long string about a failed cast. Along with it, the subscription's success and error handlers have types that do not line up with what sendGrpcRequest expects. Building the message for publishFastClipVideo should go through the project's own gRPC message type. The call has to compile cleanly against its handler types. Its behaviour stays the same: send the request and report the result through the returned LiveData.

Right now publishFastClip gets its request object from n_2.e, which takes the service command "com.cat.protocol.vod.VodClipServiceGrpc#publishFastClipVideo" and a "null cannot be cast to non-null type …ToServiceMsg<…>" message. That helper comes from androidx.appcompat.widget, which has no business building gRPC messages, and the object it returns is only usable as a ToServiceMsg through an implicit cast. The same pattern shows up in ClipPollingTask and OpenPlatformViewModel, and I'm replacing it there as well. That keeps every call site on one construction path.

I'll build the message directly with ToServiceMsg.newBuilder(), set the service command, and call build(). VodListViewModel already builds its messages from ToServiceMsg.newBuilder(), though it uses setMethodName. In the clip and rank files I use setServiceCmd with the same command string, so routing should not change. I still want to check that setServiceCmd on the builder is the right setter for this field. After this the n_2 import can go and a ToServiceMsg import comes in. The setRequestPacket call and the request fields (channelID and the rest) stay as they are.

The subscribe call also needs attention. PublishFastClipVideoLambda probably expects LiveData with a nullable response type, while data is declared with a non-null PublishFastClipVideoRsp. FeedErrorHandler has to be seen as rx.functions.Action1<Throwable>. I'll cast at the call site rather than change the public return type of publishFastClip, because callers depend on MutableLiveData<ApiResult<PublishFastClipVideoRsp>>. Those casts are unchecked, so a test should confirm two things. First, a successful response still reaches data through the lambda with dispatcher index 0. Second, an error reaches data through FeedErrorHandler with index 0. It should also check that the message sent carries the publishFastClipVideo command.